The response parser that turns the video SDK's JSON into tag, dot and stream-segment objects has become hard to read and review. Almost every field is parsed into a throwaway local before being set. Several of those locals have names that do not match the JSON key they hold. There is also a null check that can never fail and a setter that is called twice in a row. I want the parser tidied so each key-to-setter mapping can be read on one line. Parsing results must stay exactly as they are today, including the placeholder and empty-list rules.

Right now `ResponseParser` parses almost every field through an intermediate local. `parseTagMsg`, `parseDotUser` and `parseDgPic` results go into a variable and are then added to a list or passed to a setter. The segs block is the worst case. Each quality key is parsed by `parseSDItems(segObject.optJSONArray(...))` into a `List<VideoSDKParseSDItem>` spread over two lines, and that local is then handed to a `seg.setX` call. That pattern repeats more than thirty times.

The local names actively mislead. `m_MP4_HDList` holds the "HD" array. `m_MP4_1080PList` holds "720P". `m_MP4_OrignalList` holds "Orignal", and `m_MP_HD_List` holds "Mobile-MP4-HD". Anyone checking whether the right key reaches the right setter has to ignore the variable names and trace each one. Passing the parse call straight into the setter leaves only the key and the setter on one line, and that pair is what matters. I keep the existing setter names and key strings as they are, including "Orignal", `setmSpeede`, and "Mobile-MP4-HD" going to `setmTvM3u8HD`. Renaming those would change the model classes and what callers see. The call order also stays the same, so parsing runs in the same sequence.

In the tag picture loop, `tempItemObject` is checked for null inside a branch that only runs when `tagPicsArray.optJSONObject(i)` has already returned non-null. That inner check can never fail, so I drop it and keep the three setters (`set_id`, `setType`, `setUrl`). Right after that loop, `videoSDKTagDg.setPic(tagDgPicList)` is called twice with the same list. One call is enough. That assumes `setPic` is a plain assignment, which it probably is, but I still need to look at `VideoSDKTagDg` to confirm it has no side effects. I also considered pulling the segs block into a table of key/setter pairs. That would hide the mapping behind reflection or lambdas, which is worse for grep and review than a flat list of direct calls.

The placeholder rules have to survive unchanged. A non-object entry in the msg, dot and pic arrays still adds an empty `VideoSDKTagMsg`, `VideoSDKTagDotUser` or `VideoSDKDgPic`, so list length and index order keep matching the JSON array. A missing "dot_user" still yields a fresh empty `VideoSDKTagDotUser`. A missing segs object still takes the existing else branch. None of those branches change. Only the non-null paths lose their temporaries.

Other code needs the same kind of tidying. `TagPopupRunnable` casts `getLayout()` to `TagView`, then casts that back to `View` for `addView`, `removeView` and `updateTagPos`. It also wraps `time` in `Double.valueOf` for one comparison. That cleanup depends on the tag list's element type being usable directly as a `TagView` and as a view, which is changing alongside this file. With that in place the casts and the now-unused `android.view.View` import can go. `time` is probably already numeric, so comparing it directly keeps the same result, but I will confirm its declared type before relying on that.

A test should pin down the segs mapping. It should feed a segs object where every key holds an array with a distinguishable item, then assert that each getter returns the list built from its own key. The unusual pairings are the most important to check: "720P" → `setM720P`, "HD" → `setmHD`, "Mobile-MP4-HD" → `setmTvM3u8HD`, and "Mobile-m3u8-1080P" → `setmMobileM3u8`. Other tests should check that a mixed array of objects and non-objects yields one element per entry in msg, dot and pic, with empty placeholders in the right positions. They should also check that tag pictures get `_id`, `type` and `url`, that a tag's pic list contains each picture once, and that an absent "dot_user" gives an empty dot user rather than null.